The code paths that read two-column rows (the loan person name and direction for a trash entry, loan totals, recomputing a loan's totals after an entry changes, and restoring an investment valuation when its trash item is handled) each cast the query result to a pair type. Other code that reads the same kinds of rows is being moved onto a single shared pair type. This code should do the same. Otherwise the casts and the callers' expected return types disagree with the rest of the app, and reading loan and investment data may fail at runtime. Behaviour should not change.

Today `getLoanInfoForEntry`, `getLoanTotals`, `updateLoanTotals` and the "investment" branch of the trash handling all call `PassbookDatabase.queryValue` with a row mapper (`CursorRowMapper` or `CursorRowMapper2` with an index). They cast the returned object to `Pair` and then read `first` and `second`. `getLoanTotals` falls back to a freshly built pair of `0L` and `0` when no row comes back. The "loan_entry" case in the trash-title code reads the person name from `first` of what `getLoanInfoForEntry` returns.

The need comes from the project standardising on one two-value type, `Pair2`. Goal contributions, group splits, investment entry detaching and deleting, and loan and EMI entry handling are all moving their casts and locals to it. `GroupSplits.findLinkedTransaction` and `ReminderRules.queryDuePayments` are consumed as `Pair2` as well. The row mappers are probably the piece that decides the concrete type. If they build `Pair2` while this file still casts to `Pair`, every one of these lookups would throw a class cast exception the first time a row exists. I still need to confirm what the mapper cases used here construct. I should make the whole file agree with them, not patch one call site.

The choice is a straight retype, not an adapter or a conversion step. Nothing in these methods depends on the pair being a particular class beyond reading `first` and `second`. Both types expose those fields, so behaviour stays identical and no copying is added. The public signatures change too: `getLoanInfoForEntry` and `getLoanTotals` now return `Pair2`. That is an API change for their callers. I need to find every caller in other files and retype their locals, or the build breaks. The same goes for anything that passes `getLoanTotals`' result onward, for example a dashboard summary.

On edge cases, the null fallback in `getLoanTotals` must build the new type, or the method would return two different classes depending on whether the query matched. The `0L`/`0` values stay as they are. `getLoanInfoForEntry` still returns null when there is no row, and the "loan_entry" case keeps its null check. `updateLoanTotals` casts without a null check and assumes the aggregate query always returns a row. That holds for a `SUM`/`COALESCE` query with no `GROUP BY`, so only the type changes there. In the investment branch, `pair` is null-checked before the valuation map is touched, and that stays.

Beyond this file, the other call sites that share these mappers need the same treatment in one go, so the codebase never has a mix. A related cleanup, `FailureResult3` becoming `FailureResult` in the query task, is part of the same consolidation. I should grep for any remaining `(Pair)` casts on `queryValue` results and for collections typed with the old pair.

A test should pin down a few things. `getLoanInfoForEntry` returns the person name and direction for a seeded loan entry without a cast failure. `getLoanTotals` returns the summed pending balance and active count, and returns `0L`/`0` of the same pair type for a filter that matches nothing. `updateLoanTotals` computes given-or-borrowed minus returned-or-repaid correctly. Restoring a trashed investment transaction adjusts its valuation without throwing.